AppUtils no longer matches the rest of the codebase. The separate keystore encryptor and decryptor classes are being merged into one cipher class. The address model now uses different field names for the lines, state/region and zip code. Until AppUtils is updated, its string decryption, payload decryption and address formatting do not compile or behave as they should.

Right now decryptString builds a KeystoreEncryptor from the CredentialAlias and decryptPayload builds a KeystoreDecryptor. The keystore work is moving into a single KeystoreCipher class that handles both directions and is still built from an alias. So I switch both methods to create a KeystoreCipher. How they use the cipher afterwards should stay as it is, but I still need to check that KeystoreCipher offers the same method names and throws the same exceptions that their try blocks expect.

The address formatter reads addressLine1, addressLine2, state and zipCode. The address model now names these address1, address2, region and zipcode, so I rename the reads to match. I keep the null-skipping logic and the separators (space, newline, comma) exactly as they are, so the text output does not change. The comment about null parts giving "" and a null address giving "N/A" should still hold. A test should check a full address, one with some fields null, and a null address against the strings expected today. It should also round-trip a string through decryptString and then decryptPayload using the same alias. Other callers of the old classes and fields probably also need updating elsewhere.